The protobuf message class SendGiftScreenEffect still implements and refers to the old pb.SendGiftScreenEffectOrBuilder and pb.SendGiftScreenEffectUserOrBuilder interfaces. It also types its gift builder setter against SendGiftScreenEffectGiftInfo.Builder. The rest of the generated message code now uses the shared api.pb interfaces and per-message builder class names, so this class no longer lines up with its neighbours. It needs to conform to the current interfaces and builder naming so that the module compiles and callers can treat it like the other screen-effect messages.

Today SendGiftScreenEffect and its nested Builder both implement SendGiftScreenEffectOrBuilder from the pb package. The toUser accessors getToUserOrBuilderList and getToUserOrBuilder return SendGiftScreenEffectUserOrBuilder. Builder.setGift takes a SendGiftScreenEffectGiftInfo.Builder. Other message classes are moving to the same conventions. FullServiceTrumpet and FloatingSpringStarPartner now take SocketUser.SocketUserBuilder in their setters, and FloatingGiftSend and RoomHeartMod implement interfaces from api.pb such as GiftSendNoticeOrBuilder and ModVoteInfo. This class is probably one of the last holdouts, and once the pb interfaces and the generic Builder name are gone it will not compile.

The fix is to swap the imports to api.pb.ScreenEffectInfo and api.pb.UserEnterInfo. Both the message and its Builder will implement ScreenEffectInfo, the two toUser OrBuilder accessors will return UserEnterInfo, and setGift will accept SendGiftScreenEffectGiftInfo.SendGiftScreenEffectGiftInfoBuilder. I keep the method bodies as they are, so only the declared types change. The other option would be to keep the old pb interfaces and add the new ones next to them, but the rest of the codebase is dropping those names, so carrying both makes no sense.

I still need to check three things. ScreenEffectInfo must declare exactly the accessor set this class provides. The toUser element type must actually implement UserEnterInfo, or returning toUser_ as List<? extends UserEnterInfo> will not type-check. SendGiftScreenEffectGiftInfo must really expose a nested SendGiftScreenEffectGiftInfoBuilder. Any callers that use the old interface types or the old builder name will need updating too. A test should build a message with a gift set through the builder and a few toUser entries, then round-trip it through serialization and parsing. It should also assert that the instance can be used as ScreenEffectInfo and that each toUser element can be used as UserEnterInfo.